The sticker pack list item holder exposes a field called filesizeView, but the adapter puts the pack's sticker count into it, not a file size. The name misleads anyone reading the binding code. It should be renamed to reflect what the field actually shows.

In StickerPackListItemViewHolder, filesizeView is looked up from R.id.sticker_pack_filesize. The adapter's onBindViewHolder fills it with totalStickers plus the sticker_count_title string. So the label shows a count, and the property name is wrong. I'm renaming the Kotlin property to stickerCountView. I'm leaving the layout id sticker_pack_filesize alone, because renaming it would also mean editing the XML and anything else that refers to it. That is a wider change than the property rename needs. The init lookup stays the same, only assigned to the new name.

Every caller of filesizeView has to change too. The adapter is the known one, and I'll search the project for any others. I'm also doing some nearby naming cleanup, such as mBool to isLocked in the adapter. None of this changes behaviour, so the build compiling is the real check. A binding test could still confirm that the count text lands in the view with id sticker_pack_filesize.